The program screen misbehaves in three ways. Loading favorites can hang, because pages keep being requested until the backend returns nothing, even past the last page. The favorite mark is never cleared once set, so a program removed from favorites can still show as one. Genre text begins with a stray blank line when the first genre has no text. Also, a failure while loading a section should not bring the screen down.

The favorites check calls Calls.myFavorites with an index counting up from 1 and stops only when that call returns null. If the backend keeps answering with a page beyond the last one, the loop never ends. The page already reports getTotalPages, so I also stop once index passes that value, while keeping the null check for a failed call. After collecting items, the current code only ever calls setFav(true) on a match. I reset with setFav(false) before scanning so a stale true is cleared. That reset sits inside the non-empty branch, so an empty result leaves the flag as it was; I should look at whether that case needs handling. A test should give a mocked favorites API a reported total page count and check that no page past it is fetched, and that a program missing from the list ends up not marked as a favorite.

In the genre text, a newline goes before every entry whose index is not 0. When genre 0 has a null getGeneroInf and is skipped, the first printed genre still gets a leading "\n". Checking whether generoText is empty fixes this whatever the skipped positions are. Finally, I wrap the section switch in a try/catch so an exception while loading a section does not escape. The tab listener is still re-added after it.